In the home treasures grid, a recycled tile can keep showing the previous item's title and cover when the new item has no movie name or no big picture. Stale cover images can even appear after scrolling. Each tile should show only its own data, blank where the data is missing.

In the adapter's convert step, the title is set only when `getMovieName()` is non-empty. If the name is empty, the recycled TextView keeps whatever text it had before. The cover works the same way. When `pictureBig` is empty, the code already calls `setImageBitmap(null)`. But any Glide request still in flight for that ImageView, started when the view was bound to an earlier item, can finish later and write the old bitmap back. So the null bitmap does not stick.

I'll add an else branch that sets the title to an empty string. In the empty-picture branch I'll call `Glide.with(mContext).clear(picIv)` before nulling the bitmap, which cancels the pending load. I'm keeping the explicit null because it mirrors the existing comment's intent. A test should bind a holder to an item that has both a name and a picture, then rebind it to an item with empty values. After the rebind, the title should be empty and the ImageView should show no drawable, even once the earlier load would have finished.